The tire data class hard-codes magic numbers wherever it sets defaults or checks state bits. The three constructors reset id, pressure, temperature and state using bare literals such as -1, 255.0f and 16. The state description tests bit flags against raw values such as 8, 2, 64, 32 and 16. It is hard to tell what each number means, and it is easy for one spot to drift from the named meaning elsewhere in the class. The code should read in terms of the named invalid values and state flags, with no change in behaviour. Two needless casts should also go.

Today each of the three constructors (the one taking a Position, the no-argument one, and the private Parcel one) sets id to -1, pressure and temp to 255.0f, and state to 16 using literal values. In the string description of the state, the fast-leak check already uses State_FastLeak. The checks for slow leak, low battery, high pressure, high temperature and invalid tire use raw masks 8, 2, 64, 32 and 16. This mix suggests the named constants exist for at least some of these meanings. A reader has to guess that 16 in a constructor is the same 16 as the "轮胎无效" bit.

The fix is to use the named constants everywhere: InvalidId, InvalidPressure, InvalidTemp and State_Invalid for the defaults, and State_SlowLeak, State_LowBattery, State_HighPressure, State_HighTemp and State_Invalid for the mask checks. I need to confirm each constant's value before substituting. That means checking InvalidId is -1, InvalidPressure and InvalidTemp are 255.0f, State_SlowLeak is 8, State_LowBattery is 2, State_HighPressure is 64, State_HighTemp is 32 and State_Invalid is 16. Any mismatch would quietly change behaviour. If any of these names is missing from the class, I have to define it there with the literal it replaces. I prefer the named constants over pulling the default assignments into a shared helper. The task is readability without altering structure, and the Parcel constructor sets those fields before reading the parcel anyway.

Two small cleanups fit alongside. In C_Degree2F_Degree, the explicit (double) cast on temp is redundant, because multiplying a float by 1.8d already promotes it to double. The result stays (temp × 1.8 + 32) computed in double and narrowed to float, as the doc comment describes. In the Parcel constructor, comparing readByte() against (byte) 0 is the same as comparing against the int 0 after promotion, so any nonzero byte still means true.

Tests should pin down that the behaviour is unchanged. A freshly constructed TireData from each constructor should report id -1, pressure and temp 255.0f, and state 16. The state description for each single flag should append the same Chinese text as before. A value with several bits set should list them in the existing order. C_Degree2F_Degree(25) should still give 77. A round trip through a Parcel should keep newData for both true and false.